ChangeChecker no longer compiles against the reorganized codebase. It still imports LogOptions, LogIterator and LogRequest from the old app.soldevel.options and app.soldevel.history packages. Its debug tracing in isRelevant also calls a logger accessor on Check that no longer matches the one used elsewhere. The class should build again against the current package layout and logging API, and behave exactly as before.

isRelevant walks every changed path of a LogEntry. It returns true as soon as layout.locate finds the path, or as soon as PathUtils.isPathPrefix says some branch's path prefixes it. Otherwise it returns false. Along the way it emits debug messages through Check.log(). Those imports now point at packages that have moved: LogOptions lives under app.author, and the log iteration types live under app.svn.log. The same relocations turn up in the fetcher code. Elsewhere in the project the logger is reached through Check.getLogger(), for example in the attribute matcher and the branch resolver. So the cause is a refactor that ChangeChecker was not brought along with.

I could keep a Check.log() alias alive for compatibility. But the rest of the code has already settled on getLogger(), so I'll switch every call site in isRelevant to it and update the three imports. The message strings, the loop order and the early returns stay identical, so relevance decisions cannot shift. I should still grep for any other Check.log() callers or old-package imports in this file beyond the parts I'm editing. A test worth keeping asserts three cases: a path inside the layout is relevant, a path under a branch path is relevant, and an unrelated path is not. Compiling cleanly is the main check here.